When a request through ServiceBean fails partway, the Tuxedo connection it opened is never terminated. Two failures leak it: a child process name with no configured user function, which ends in a NullPointerException, and a service call that throws. The normal path calls tpterm, but any exception thrown after the connection is obtained skips it. Under repeated failures these leaked connections pile up on the server. Every connection obtained for a request should be released, whether the request succeeds or throws. The exceptions themselves should still reach the caller unchanged.

Today request obtains a TuxedoConnection from the factory. It then does several things in sequence: it lowercases childProcessName, initialises ServiceConfig, looks up the user function, optionally re-encodes requestPackage using the FromCoding and ToCoding system properties, builds the delimited package, and calls tps.tpcall. Only after all that does it call tps.tpterm. Any exception along the way unwinds straight past tpterm. The obvious cases are userFunction being null for an unknown child name, so userFunction.toLowerCase() throws, and tpcall itself throwing. The only exception caught is UnsupportedEncodingException during re-encoding, and that one is swallowed with a stack trace.

The fix I want is to wrap everything between acquiring the connection and receiving the reply in try/finally, with tpterm in the finally block. The alternative is to catch specific exceptions and call tpterm in each handler. That would duplicate the cleanup and miss unchecked exceptions like the NPE, and the point is to release on any failure without changing what propagates. I keep the response post-processing after the finally block, and that includes the split double-byte correction. That work doesn't need the connection, so terminating before it is fine and matches the current ordering on success. The earlier catch that throws UserException when the factory lookup fails stays outside the try. In that case no connection was obtained, so there's nothing to terminate.

One edge case is that tpterm itself could throw inside finally and mask the original exception. I'm accepting that for now, because tpterm on the normal path already has that exposure. The nested UnsupportedEncodingException handling stays as it is inside the new block, so an unsupported charset still leaves the request unchanged.

The test double should count opens in getTuxedoConnection and closes in tpterm, and tpcall should throw when no reply is configured. The test should drive two failures. One uses an unknown child name and expects a NullPointerException. The other uses a null reply and expects IllegalStateException. After both, the test asserts the open count is back to zero. That pins down that the exceptions still reach the caller and the connection is released on both failure paths. The existing error-code tests should keep passing unchanged.